The generated view-binding classes for our layouts (Upload and its sibling screens) still use short, unclear method names for the data binding lifecycle, so they don't line up with the standard data binding API. They are hard to read and probably won't override the library's methods correctly. Each class should expose the standard lifecycle so binding setup, pending-binding checks and rebinds work through the normal data binding calls.

Right now each binding keeps a dirty-flag long (`dirtyFlags` in ActionDialog, `mDirtyFlags` elsewhere) that starts at -1L. The constructor calls `markDirtyAndRebind()`, which sets the flag to 0x1L inside `synchronized(this)` and then calls `s()` after the lock is released. `l()` reports pending work whenever the flag is non-zero, and `g()` clears it to zero under the lock. These names say nothing about their role, and for `@Override` to hold against the base class they probably have to be `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. I will rename them and call the public rebind entry point `invalidateAll()`, rather than keep the short names as aliases that forward to the real ones. Aliases would leave two names for the same behaviour, and the overrides only bind if the names match exactly. These layouts probably declare no variables and no observable fields, so `setVariable` and `onFieldChange` can simply return false.

The locking stays as it is: the flag is written under the lock and `requestRebind()` runs outside it. The Javadoc comments that mention the old names also need updating. The same rename applies to the sibling bindings (SingleText, Promo, Consent, ActionDialog and PromoCodes). PromoCodes also calls `t(root)` and `ViewDataBinding.p(...)`, which become `setRootTag` and `mapBindings`. A test should check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `invalidateAll()` makes it true again, and `setVariable` returns false for any id.